The network port's session handler needs to work with the current MINA 2 API and report traffic. Today it still calls the old attachment and close methods, which the MINA 2 session no longer provides. Its idle-time setter also checks the old stored value instead of the new argument, so a negative time is accepted. Port listeners should learn the running totals of bytes received and sent on a network port, the same way other ports report them. Closing a session should still close its linked peer session.

The handler is written against the old MINA session interface. It links a session to its peer through getAttachment and setAttachment, and it ends sessions with a plain close(). In MINA 2 I have to use an attribute for the link and choose between closeNow and closeOnFlush. The other port files already import org.apache.mina.core, so this handler has to follow them. setIdleTime has a separate bug: it tests mIdleTime < 0, not time < 0, so the check looks at the wrong value and accepts bad input whenever the stored time is not negative. I change the test so it checks the argument.

For the peer link I store the other session under a fixed "ATTACHMENT" key. In sessionClosed I clear the peer's back-reference, close the peer right away, and then clear our own key. That keeps the old order, so the peer's own sessionClosed probably finds no link and does not loop back. Closing mid-exception should be immediate, so exceptionCaught uses closeNow. An idle reader timeout can let queued writes drain first, so sessionIdle uses closeOnFlush. Whoever sets the link elsewhere must also switch to the same attribute key; that still needs a look.

For traffic counting, FNetPort gets a package-private countData(received, sent). It adds to the totals and notifies listeners while holding the lock on mListeners. I call it from messageReceived with the IoBuffer's remaining() before handing the buffer upstream, because send may consume it. I call it from messageSent with remaining() if the message is an IoBuffer, otherwise 0. After a write, remaining() on a sent buffer may already be 0 in MINA, so the sent counts need checking. A zero count triggers no listener call, which countData already handles.

Tests should cover four things. A negative idle time must throw. A closed session must close its linked peer and clear both attributes. An incoming buffer of n bytes must make dataReceived report the cumulative total. Non-buffer messages must leave the sent counter unchanged.